Toasts in the app go through the generic FZToast.show call, including the share-cancel and share-error messages on the dubbing report screen. Every toast should explicitly use the short-duration display, so brief feedback such as "分享取消" or a share error shows the same, short way across screens.

In FZDubReportFragment's share listener, the cancel path records a share result of 0 through trackShareResult and then calls FZToast.show with "分享取消". The error path shows the error message through FZToast.show inside a try block that swallows any exception. The plain show entry point does not say how long the toast stays up. Many other screens use it too: report screens, settings, upload results, list taps. I want every one to call FZToast.showShortToast with the same context and text. Everything else stays as it is: the tracking call, the try/catch around the error toast, and the order of operations.

This is a mechanical rename at each call site, so I will search the project for every remaining FZToast.show call. Each should keep the mActivity argument it already passes, whether directly or through an outer object such as activity, owner or FZDubReportFragment.this. A test or manual check should confirm that cancelling and failing a share still record 0 and show the short toast. It should also confirm that an exception thrown while showing the error toast is still ignored.